The account and cart test bases each keep their own copy of a helper. It sends one of the app's requests through a handler on the main looper and waits for the answer. It also fails the test with "server error" when the answer is not a BaseResp. The two copies are the same apart from their doc comments. Test areas other than account and cart cannot use the helper for setup without copying it a third time. We want one shared version that every test area can use, so the behaviour is defined in one place.

AccountTestBase and CartTestBase both extend AppTestBase. Each declares a package-private Request interface with send(Handler) and a static call(Request) method. The method builds a Handler on the main looper that stores msg.obj in an AtomicReference. If msg.obj is null, it stores an empty string, so a reply with no object still counts as arrived. It then passes the handler to request.send, waits with waitFor until the reference is set, asserts that the value is a BaseResp with the message "server error: " plus the value, and returns it. Because both are package-private and live in different packages, code outside account and cart cannot reach either one.

I'll move the interface and method into AppTestBase and make both public, since the subclasses are in other packages. AppTestBase then needs imports for Handler, BaseResp, AtomicReference and assertTrue. Both subclasses drop their copies along with the imports that become unused. The behaviour stays the same, including the empty-string sentinel and the waitFor polling, which runs the main looper so answers from other threads get delivered.

One thing to watch is name shadowing. GoodsTestBase declares its own public static waitFor, and call in AppTestBase will use AppTestBase's version. That is fine for a single reply. Existing account and cart tests that call call(...) keep compiling through inheritance, and they are the check: they should still pass, and a request that fails should still report "server error".